LHStoragePolicyReq's all-arguments constructor and its copy constructor both leave the object empty: the userinfo and groups passed in or held by the source are dropped. Callers building or copying a request lose the user and group data, so each constructor should produce a fully populated object.

Today the constructor taking UserInfo userinfo and List<String> groups has an empty body, so both arguments are silently ignored. The copy constructor is empty too, so a copy has no userinfo and no groups. Anything that builds a request this way and then calls getUserinfo or reads the groups probably sees nulls or lazily created defaults rather than what was passed in. The fix is to assign both fields in the argument constructor and to populate them in the copy constructor.

For the copy I want it to be independent of the source. I clone the UserInfo, cast back to UserInfo, which assumes its clone() returns a compatible object, probably through Model. I wrap groups in a new ArrayList, since the strings are immutable. A null source returns early, and each null field is skipped rather than cloned. The argument constructor just stores the references. Tests should check that the constructor sets both fields, and that a copy holds equal but distinct userinfo and list instances. They should also check that changing the copy's list leaves the original alone, and that a null argument or null fields do not throw.